On the shop detail screen, the common-products grid gets the wrong height when it holds an odd number of products, so the last item is cut off. Separately, the struck-through regular price loses the text view's other paint flags. Both should render correctly.

The height-fixing code loops over every item of gvCommonProductItem, measures each one, and adds its measured height to totalHeight before setting the layout params. The comment about the last item filling its row alone tells me the grid lays items out two per row. With an even count, summing every item's height gives twice the real content height, and halving it works out. With an odd count, the last item sits alone in its row, so it needs to count twice for the same scheme to hold. I probably have to check the code after the loop to confirm how totalHeight is divided. The index where this applies is i == getCount() - 1 with i even. A test should compare the computed height for odd and even counts, such as 3 and 4 items.

For the bad price, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which probably includes anti-aliasing. OR-ing the flag into getFlags() keeps those flags. This also stays idempotent when a ViewHolder is reused.